Some shared UI helper functions live in the wrong place, and their names do not match what they do. Text-reading, text-length, JSON-object and view-lookup helpers are scattered across CommonHelpers, FragmentHelper and UiHelpers under inconsistent names such as stringOf, textOf and textLength. Callers, including the stock statement task, should reach each helper through one consistent home and name. That makes the helpers easier to find and stops near-duplicate helpers from multiplying.

Today StockStatementTask reads the account number with CommonHelpers.stringOf and the transaction password with CommonHelpers.textOf. It then builds its input parameters with CommonHelpers.checkedJsonObject(credData, "tPin"). The helpers are being regrouped project-wide. Text reading and JSON construction go to UiHelpers, and view and fragment utilities such as resolveByCode, requireActionBar, addKeyValue and the cheque-number length check go to ViewInflater. So this file has to switch to UiHelpers.getText for both reads and UiHelpers.newJsonObject for the JSON. It also swaps its app.ui.CommonHelpers import for unnamed.UiHelpers. I keep a single getText for both the account number and the password field instead of two text readers. That probably assumes getText handles whatever type fragment.accountNumber has, which still needs a check.

Nothing else in the flow should move. The !! on pendingText and binding still throws before any JSON is built, and "entityId" stays "CBI". The other callers change in the same sweep: ViewClickListener moves to UiHelpers.textLength and getText, AccountSelectListener and StopRevokeChequeFragment move to ViewInflater, and the remaining callers still need a look. A test should pin down that the tPin value and the account number in the request come out the same as before.